The client code is full of casts that no longer do anything: translation lookups are cast to String, typed map and vector reads are cast to their element type, and one divider cast is written twice. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this file the "GUI_NO_DATA_LOADED" lookup casts the result of getMessageTranslation(...).get() to String. The divider-detaching loop casts l[idx] to ContainerContainerDivider twice in a row. The same String cast recurs wherever a translation is fetched, in ClientManager, ShutdownFrame, GuidoQuickDialogs, SelectionList, CustomiseControlPanel, GuidoObjectHelper and the tests. I am assuming get() is already typed to return String. Other generic collections, such as methodMap, keysToActions, displayedForms and getNodeData(), probably already carry their types too, so their casts are also dead weight. Before removing anything I'll check each declaration; if any really returns Object, dropping its cast would break compilation.

I'm removing only the redundant casts and keeping the single needed cast where l[idx] is an EventListener narrowed after the instanceof check. Every try/catch fallback stays unchanged, so a failed lookup still leaves the default text. Nothing can be tested at runtime here. The existing tests that read LANNOVAN_UNLICENCED, now also cast-free, should still compile and pass.